The shared callback class that handles the bookmarks "move" selection click, the light-theme click in the theme picker and the discovery-chips delete by channel name is hard to read and maintain. It is written against types and helpers with unclear names: its function interface, its null-check helper, its unit return value, its property array type, and the database connection and statement with their one-letter methods. I want it written against the standard Kotlin function and unit types and the androidx SQLite connection and statement API. The behaviour of every branch must stay exactly the same, and the sibling callback classes need the same treatment.

Today `SelectActionLambda` implements `bf0.l_2` and switches on `type`. Branch 0 casts `captured` to `BookmarksFragment` and sends a `SelectionMenuClick(BookmarkMenuAction.MOVE)` to its view model. Branch 1 casts it to `SelectThemeBottomSheetFragment` and calls `applyTheme("LIGHT")`. Every other `type` treats `captured` as a channel-name pattern. It prepares a `delete ... where channel_name like ?` through `w9.a_2.A1`, binds the pattern with `X`, steps once with `w1` and closes the statement in a `finally`. Each branch null-checks its argument with `cf0.l_2.f` and returns `ne0.g0_2.a`, and the view branches read a `delegatedProperties` array typed `if0.h_2<Object>[]`.

None of these names says what it is. Reading the database branch means guessing that `A1` prepares, `X` binds text and `w1` steps. My plan is to put the real types in their place: `Function1` for the interface, `Unit.INSTANCE` for the return, `Intrinsics.checkNotNullParameter` for the checks, `KProperty<Object>[]` for the delegated properties, and `SQLiteConnection`/`SQLiteStatement` with `prepare`, `bindText` and `step`. I am not adding a wrapper or alias layer on top of the unclear names. That would keep the confusing types in the signatures and only push the problem elsewhere.

One detail matters. The old null-check takes the label first and the value second, as in `f("it", view)`. `checkNotNullParameter` takes the value first and the label second, so each call has to swap its arguments. Getting that wrong would not compile, because the label parameter is a `String` and a `View` or connection is not. The `switch`, the casts, the SQL text, the bind index 1, the single step and the close in `finally` all stay as they are. So does the outer `catch (Throwable)`. The `LIKE` matching of wildcards in `channelName` is also untouched. I am only changing the types here, not the query.

The sibling classes need the same treatment in the same pass: `MultiActionLambda`, `PopUpDeleteLogClick` and `CountOrClearQuery`. They share the same `bf0.l_2` interface and the same connection and statement calls. In `MultiActionLambda` the back-press callback type becomes `OnBackPressedCallback`, and the nav-controller lookup becomes `FragmentKt.findNavController`. Any call site that hands these objects to code expecting `bf0.l_2` probably has to accept `Function1` now, and that still needs a look across the project.

Tests should cover several points. Type 0 and type 1 each return `Unit.INSTANCE` and dispatch the same action or theme string as before. Any type above 1, for example 2 or 5, runs the delete with the pattern bound at index 1, steps exactly once and closes the statement even when `bindText` or `step` throws. A null argument in each branch fails with the label "it" or "_connection".